UI widgets such as the flexible quantity pad get their theme colours, theme drawables, scaled dimensions and UI-thread posting from a class called ConnectionManager. That name suggests networking, yet these are static presentation and market helpers. Anyone reading the pad view, the price and quantity pads, the login mini view or the fund-flow views is led to think they depend on connection state. These calls should come from a helper whose name fits what it does. The on-screen result must not change: same margins, sizes, backgrounds, text colours and refresh behaviour.

Today the flexible pad view sets its default totalWidth and totalHeight from ConnectionManager.getSettingIndex(100) and getSettingIndex(200). Its button factory takes a margin from getSettingIndex(3). It sets each button's background with ConnectionManager.getThemeResourceId(ColorKey.DRAW_BTN_QTYKEY) and its text colour with ConnectionManager.getThemeColor(ColorKey.FGCOLOR_TEXT_DEF_WHITE). refreshBackgrounds re-reads the same drawable id and applies it to every button in buttonMap. None of this touches a connection. These are theme and scaling lookups living under a misleading owner.

I plan to route these calls through app.api.MarketUtils, which sits in the same package as PriceFormatter and QuoteField. The method names and arguments stay exactly the same (getSettingIndex, getThemeResourceId, getThemeColor, and postToUi where other views use it), so each call site changes only its class qualifier. I prefer this to adding wrapper methods on the views themselves or injecting a theme object. That would change constructors and field initialisers across many widgets for what is a naming fix. The static call style is already used everywhere, so keeping it keeps the edit mechanical and the risk low. The one thing I have to confirm is that MarketUtils has each of these static methods with identical behaviour. If it does not yet, it needs them before the call sites switch.

The same swap has to happen in PricePadView, QtyPadView, UCLoginMiniView, UCFundFlowBarView, UCFundFlowPieView, and probably other views that import ConnectionManager only for these helpers. Each file's import changes too. In UCLoginMiniView, the refreshStyle doc comment should name the new source of colours. I should search the project for remaining ConnectionManager.getThemeColor, getThemeResourceId, getSettingIndex, getStringRes and postToUi uses, so that none are left behind.

There are no new branches, so the edge cases are about equivalence. The field initialisers for totalWidth and totalHeight run at construction, so MarketUtils must be usable that early, just as ConnectionManager was. A test should check that a freshly built pad reports the same scaled defaults and margin as before, and that refreshBackgrounds still gives every button the DRAW_BTN_QTYKEY drawable after a theme switch.